The light-mode values in GameCanvas are written as bare 1 and 2 in startBlinking and startPulsing. Named constants for them exist only inside tickLights. These need to be one shared definition, so the setters and the tick loop cannot drift apart and the code reads clearly.

Right now tickLights declares BLINK = 1 and PULSE = 2 as local finals and switches on lightMode using them. Meanwhile startBlinking assigns lightMode = 1 and startPulsing assigns lightMode = 2 as raw numbers. The two only agree by coincidence. If someone renumbers the locals in tickLights, the setters silently stop matching, and the literals on their own say nothing about which mode is meant.

I'll move the two values up to private static final int fields next to lightMode. Then the switch in tickLights and both setters use the same names. The values themselves don't change, so behaviour should be identical. Since they're compile-time constants, they still work as case labels in the switch. Mode 0 stays the implicit "off" value that lightMode starts with. I'll leave it alone, though giving it a name could come later. A quick check that blinking and pulsing still light up as before is enough.